In the search-all-hymns adapter's click handling, the local variable that holds the screen to open is called scoreDeliveryActivity. Nothing there delivers scores: it is either the hymn's category screen or the main Ndebele screen. The misleading name makes the code harder to follow, so it should describe what it holds. Behaviour must not change.

When a hymn is tapped, the handler asks HymnCategoryActivityHelper for the category Activity that matches the hymn's extra id key. It takes that activity's class, or NdebeleHymnsMainActivity.class when the lookup returns null. It builds an Intent from that class and puts the hymn's key and value in as an extra. The variable holding the class is named scoreDeliveryActivity, which has nothing to do with what it stores. It is also a Class<?>, not an Activity, so the "Activity" suffix is doubly confusing right next to ndebeleHymnCategoryActivity.

I'll rename it to targetActivityClass. That says it is the class of the screen the Intent targets. The variable is local and used only once, in the Intent constructor, so that one use is all that needs updating. There is no public surface and the fallback logic is untouched, so no test needs adding. Existing behaviour, including the fallback for an unknown key, stays as it is.